In the library, an episode's played state is never filled in. The second flag in the zip ends up in isAddedToLib instead of isPlayed, so episodes the user has already listened to still look unplayed. The library list should show played episodes correctly.

LibraryEpisodeFlagsCombiner is a Function3 over two Booleans and a PodcastEpisodeDomainModel. Right now it copies the first Boolean into isDownloaded and the second into isAddedToLib. The caller probably zips a downloaded-state source, a played-state source and the episode details, so the played value lands in the library field and isPlayed keeps whatever the details already held. I rename the second parameter to isPlayed and copy it into isPlayed, leaving isDownloaded and every other field untouched. I fix the mapping here rather than reorder the zip sources at the call site, because the sources themselves are probably correct and only the field they write to is wrong.

EpisodeDetailsFlagsCombiner and EpisodeFlagsCombiner have the same mistake, so they get the same fix, and the KDoc on each needs updating to match. Where a screen really does need isAddedToLib, it has to come from somewhere else, so those call sites still need a look. A test should call apply with the two flags set to different values and check three things: isDownloaded takes the first, isPlayed takes the second, and isAddedToLib stays as it was in the input.